Local variable and parameter names in the audit screens still carry leftover prefixes and vague names. Examples are the Hungarian-style `mUriString` in the image preview activity, `cBind` in the adapter lambdas, and a bare `string` in the title dialog. They read as if they were fields or say nothing about what they hold. Rename them so the code reads clearly, and change no behaviour.

In AuditImagePreviewActivity, the local read from the intent and the parameter of `start` are both named `mUriString`. The `m` prefix normally marks a member field, but here both are plain locals, so the name misleads. I'll rename both to `uriString`. The intent extra key is a separate thing. It stays the literal "mUriString" in both `putExtra` and `getStringExtra`, because the comment notes that the key must match between `start()` and the reader. Changing only one side would quietly leave no image loaded and no click listener on the convert button. Changing the key itself isn't needed for readability, and it could break other senders of this intent, so I leave the string alone.

The same cleanup applies to the other files. `cBind` becomes `itemBinding` in the GenericAdapterV2 `bindItem` lambdas, and `string` becomes `title` in EditTitleDialog. None of this changes behaviour. A test only needs to confirm that `start` still delivers the URI under the same key and that the preview loads it.